The exam list shows wrong start and finish dates and times. For Persian years from 1400 on, the short year prints as three digits (1405 shows as "105" and not "05"). Times use a 12-hour clock with no AM/PM and unpadded minutes, so 14:05 shows as "2:5", which is ambiguous and looks broken. Exam times must be read correctly, so the year should always show as its last two digits and times should read as a normal 24-hour clock with two-digit minutes.

In the exam adapter's binding code, the dates are converted with PersianCalendar.gregorianToPersian. The result is printed as index 2, then the month name for index 1, then index 0 modulo 1300. That only gives two digits while the year is in the 1300s; from 1400 onward it yields 100, 101, …, 105. The times are built from Calendar.HOUR, which is the 12-hour field, and the minute value is concatenated as-is. So any afternoon exam reads like a morning one, and minutes under ten lose their leading zero.

For the year I take the decimal string of index 0 and keep everything from position 2 on. For a four-digit year that is exactly the last two digits, leading zero included, so 1399 gives "99" and 1405 gives "05". Modulo 100 is the obvious alternative the current code suggests, but it would print "5" for 1405. The substring does assume the year has at least three digits, which holds for any realistic Persian year. For the time I switch to Calendar.HOUR_OF_DAY and prepend "0" when the minute is below 10. I keep the plain concatenation style already used here and avoid bringing in a formatter. The hour itself stays unpadded, so 9:05 prints as "9:05" and midnight as "0:05". That reads fine on a 24-hour clock.

The same fix is needed for both start and finish strings, and I keep them symmetric. A test should check that 1399 gives "99" and 1405 gives "05". It should also check that 14:05 gives "14:05", 09:00 gives "9:00", and 00:07 gives "0:07".